The navigation drawer menu entries look up their title text colours through a helper on ReceiverRegistry. That is an unrelated registry class, and it ties the style module's entries to it. The entries should resolve colours through standard AndroidX support instead. Each entry must keep its own fallback colour.

Today HeadlineEntry.getTitleTextColor asks ReceiverRegistry.getColorStateList for a resource id and context. It passes textColorRes, or R.color.haf_draweritem_title when that is zero. ExpandableEntry, DefaultEntry and SimpleEntry do the same with their own defaults: haf_drawer_text for the first two and haf_tab_text for SimpleEntry. The only reason these menu classes import talnolor.ReceiverRegistry is this colour lookup. I want to drop that dependency and call ContextCompat.getColorStateList(context, id) directly. It is the standard, version-aware way to load a ColorStateList.

I keep the zero-fallback ternary exactly as it is in every entry. Headline, drawer and tab colours must stay distinct. Note that ContextCompat takes the context first, so the argument order flips. Further files probably use the same helper and need the same treatment, and ReceiverRegistry's method may then be unused, which still needs a look. A test should check that a zero textColorRes resolves to each class's own default and that a non-zero id is used as given.